Our fragment `initView` code still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The SDK we build against makes `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them.

CarHomeFragment, and the other home and car-life fragments, should drop these casts. Behaviour stays the same and the view setup becomes easier to read.

In CarHomeFragment's `initView`, each view lookup is cast to the field's type: `homeTitleBtn` to RelativeLayout, `viewpager` to ViewPager, `cursor` to PageCursorView, and `tab01` through `tab04` to TextView. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the assignment target. The casts add nothing, and the warnings they raise bury more useful ones. I'm removing only the casts and keeping each field assignment and the ids it uses. The setup around them, including `setOffscreenPageLimit(fragmentList.size())`, the cursor count and the title order, stays untouched.

The other approach I considered is switching to view binding or a binding library. That would mean layout and build changes, which is far more than this cleanup needs. The one edge case is inference. It only works where the result is assigned to a typed field or variable. If a lookup is passed straight into a method that takes a specific type, it would need a local variable or an explicit type argument, though none of these lines do that. The casts never guarded against a wrong id in the first place: a mismatched type still fails at runtime when the value is assigned, as before.

The same cleanup goes into CarLifeGroupFragment, MainFragment and HomeFragment, including their HeaderView lookups. The other files that change alongside these probably need the same check. There is nothing new for a test to pin down. Compiling cleanly and the existing behaviour of the fragments are enough, and a quick smoke run that the tabs and pager still inflate would confirm no id or type mismatch slipped in.